The init interfaces under com.moloco.sdk.internal.services.init name the nested init response type with an import of com.moloco.sdk.Init$SDKInitResponse. That binary-style name is not how Java source refers to a nested class. This probably keeps these Java sources from compiling against the SDK. The interfaces should refer to the response type in a form the compiler accepts, so the init service and its clients build and can be tested.

InitClient's initialize takes an appKey, an optional MediationInfo and a Continuation typed over Result<Init$SDKInitResponse, InitError>. It imports Init$SDKInitResponse as if it were a top-level class. For a nested class, the dollar sign appears only in the binary class name. Source code has to name the outer class and reach the inner one with a dot. So the fix is to import com.moloco.sdk.Init and write Init.SDKInitResponse. I could import com.moloco.sdk.Init.SDKInitResponse directly, but that would diverge from the sibling files I'm touching, which use the Init import. Keeping one form everywhere is easier to read.

The same spelling appears in InitService (both getCachedResponse and initialize), ConfigHandler.parseConfig and RemoteConfig.applyInitResponse, so those files change in the same way. Other uses of the dollar form in the project still need a search. The method signatures stay the same, so callers should not need to change. A test should reach the InitService through the service locator and check that initialize suspends. A failing init should resolve to a Result.Failure, which confirms the types line up.